The screen helper classes in app.ui, DateHandler among them, reference the Compose runtime through opaque names such as L.p_2 and L.d_2.U. That makes the recomposition lambdas hard to read and ties them to unclear types. They should use the real Compose runtime types and helpers, so the code is understandable and maintainable.

Right now DateHandler.invoke casts its first argument to L.p_2, ignores the Integer, ORs 1 into this.flags, and calls CravingScreens.CalendarWeek with the source, date, amount, that object and L.d_2.U(i). Judging by how it is used, L.p_2 is the composer passed to a restart lambda and L.d_2.U adjusts the changed-flags bitmask. The names are unclear, though, and nobody reading this knows what they mean. I want the cast to be to androidx.compose.runtime.Composer and the flag call to go through RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for exactly this. I assume CalendarWeek takes a Composer at that position, but that still needs a check.

This is not a one-file fix. The sibling runners (StringRangeRunner, ToggleHandler, PageHandler, ListRunner, ComposeRunner and the rest) follow the same pattern and have to move together, or the code will mix both naming schemes. The flag value and argument order stay as they are. A test should check that CalendarWeek recomposes with the same arguments and with flags updated from flags | 1.